The episode-list activities and their adapter type their list adapter as `n0_2` from the recyclerview package, an unclear name rather than the library's own adapter type. This makes the fields and tests hard to read. They should use the standard RecyclerView adapter type instead, with behaviour unchanged.

In `Episeod_Activity_YO`, the `episodesAdapter` field is declared as `n0_2` and imported from `androidx.recyclerview.widget`. Its parent `Episeod_Activity_MO` does the same with its `adapter` field. `FilterableListAdapter` extends `n0_2<Holder>`. The name says nothing about what the type is, and it ties every caller to that odd import. What the code actually needs is `RecyclerView.Adapter`, which `RecyclerView` is already imported for. So I am retyping the field as `RecyclerView.Adapter` and dropping the `n0_2` import, not keeping an alias. The field stays public and keeps its name, so anything that assigns it keeps compiling, as long as what it assigns is a `RecyclerView.Adapter`.

This only holds if the other classes move together. `FilterableListAdapter` has to extend `RecyclerView.Adapter`, and the parent activity's `adapter` field has to change as well. `ActionRunnable`'s `notifyDataSetChanged` path and its `c0` scroll calls, which become `scrollToPosition`, need the same treatment, and so do the tests. Other users of `n0_2` probably exist and still need a look. Tests should show that a second run replaces the adapter rather than reusing it, and that the child count and layout manager stay as before.